The GetPersonalizeScreenConfigurationResponse message class, and its nested ActionButton, should compile against the standard protobuf-lite runtime. Today it calls runtime members through short, unclear names (ByteString.u, AbstractMessageLite.h, GeneratedMessageLite.K, the builder's i(), and an override named p). Its parse methods also leave out the checked parse exception. This blocks building against the published library, and it blocks any upgrade of it. The class's public surface should stay as it is. Its parse entry points should declare the exception they can actually raise, so callers handle malformed input.

Right now the class reaches the protobuf-lite runtime only through single-letter or two-letter members. The string byte getters call ByteString.u, and the byte setters validate with AbstractMessageLite.h. Every parseFrom and parseDelimitedFrom overload goes through GeneratedMessageLite.C through N. newBuilder uses n() and o(prototype). Every builder mutator calls i() first. The runtime hook is an override named p taking a MethodToInvoke and a GeneratedMessageLite. The static initializer registers the default instance through R, and the message info comes from A. It is unclear what those names refer to. The public runtime exposes none of them, so the class does not build against it.

The mapping follows the shape of each call. u takes a String and returns a ByteString, so it is copyFromUtf8. h checks a ByteString before it is stored as text, so it is checkByteStringIsUtf8. The parse helpers split by argument type and registry presence, and in the runtime they all overload as parseFrom, apart from the two delimited ones, which become parseDelimitedFrom. n and o map to createBuilder without and with a prototype. i, called before every write to instance, is copyOnWrite. A builds the message info from DEFAULT_INSTANCE, the info string and the objects array, so it is newMessageInfo. R is registerDefaultInstance.

The hook needs more than a rename. The runtime's abstract method is dynamicMethod(MethodToInvoke, Object, Object). Keeping the old two-argument form with a GeneratedMessageLite parameter would fail the @Override check. So both the outer class and ActionButton take Object lite, Object unused. The switch body does not read the extra argument. GetSettingsScreenConfigurationV2Response is getting the same signature, so the two stay consistent.

On exceptions, the runtime parse helpers declare a checked exception. Several of the wrappers here declare nothing, so they would not compile once they call the real methods. I am adding throws InvalidProtocolBufferException to every ByteBuffer, byte[], InputStream, CodedInputStream and delimited overload. The ByteString ones already have it. That matches how GetTopicsRequest and LifelineDataRequest are being handled. For the stream and CodedInputStream variants, the runtime probably declares InvalidProtocolBufferException, but I still need to confirm it does not declare the wider IOException. The new ActionItem code in the settings response declares IOException for those, so this is worth checking. Callers that parse these messages without handling the exception will now fail to compile. They need a look, but that is correct behaviour for malformed payloads. Here the generic helpers return the message type directly, so no casts are needed, unlike the other request classes.

The setters still call value.a0() to turn the ByteString into the stored String. I am leaving that call as it is for now. Whether it resolves against the runtime's ByteString needs checking separately, because it would fail the build the same way. The nested ActionButton mirrors the outer class throughout: the same byte getters and setters, parse overloads, builder factory, copyOnWrite calls, hook and registration. Both levels get identical treatment.

For tests, I want a round trip through the builder. Set the title, description, an ActionButton with a label and URL, and minimumTopicsSelected. Serialize the message, parse it back through each parseFrom overload and parseDelimitedFrom, and assert field equality. That exercises createBuilder, copyOnWrite, newMessageInfo and the registered default instance. A test should also feed invalid UTF-8 to setTitleBytes and setButtonLabelBytes and expect rejection. Another should pass truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. Mostly, the class must compile and load against the published runtime.